The legacy Java screens, including the past-notification list fragment, still import the old android.support libraries and call back into the retired ActMain activity. The project now runs on AndroidX with a Kotlin MainActivity. Those files need to build against it, and the list's edit mode must keep working.

Right now FrgPastNotifyList imports Fragment, ResourcesCompat and AlertDialog from android.support. When it enters or leaves edit mode, it clears ClsCmn.selectedItems, then casts getActivity() to ActMain and calls procEditModeChanged. With the app on AndroidX and MainActivity as the host, the old imports and the ActMain cast block the build, or fail at runtime with a ClassCastException. So I am swapping in the androidx.fragment, androidx.core and androidx.appcompat equivalents and casting to com.selvato.pastnotifications.views.MainActivity instead. This keeps the existing callback contract. Re-wiring the fragment to a listener interface would be cleaner, but it is a larger change than this migration needs.

MainActivity needs a matching procEditModeChanged(Boolean). It should disable the tab selector and pager while editing, using null-safe lookups, because the fragment may sit in a layout without tabSel or vpList. The other Java helpers need the same import sweep and their renamed resources updated. A test should check that toggling edit mode shows mLinCmd and reaches MainActivity without a cast failure.